The widget settings screen has no test covering what happens when a user picks a different translation. That flow depends on the network and on a bound download service. It should show an error dialog when there is no connection. It should retry from that dialog and confirm success once a connection is back. It should also reject a translation that is already in use. None of this is checked today, so a regression in the download path, the error dialog or the snackbar messages would go unnoticed. We want an automated test that exercises this end to end.

The settings activity test already drives the dialogs with helpers like clickItem, latestDialog, clickButton and snackbar, and it already covers cases like cancelling with the OK button. Picking a translation is the one part that leaves the process. It binds DownloadService and fetches verses from the URL stored under key_download_url. Without a way to bind that service under Robolectric, or to answer HTTP locally, the path stays untested.

The plan is to build a real DownloadService with Robolectric. I'll register its binder with the shadow application for an Intent naming that class, so the activity's bindService receives it. For the network, I'll use the local VerseServer helper that serves the stub verse files on a loopback port. A real HTTP round trip pins the actual parsing and storage behaviour, and a mocked service would not. For connectivity, I'll save the current active NetworkInfo and set it to null first. Picking item 2 should then produce a dialog whose message equals download_error_message. Next I'll point key_download_url at the server, restore the network, and press the positive button to retry.

The download runs off the main thread, so the test waits, polling in 10 ms steps up to 500 times until a snackbar appears. It then asserts download_succes and that isDownloadData is true. The server is closed by try-with-resources before the asserts, which is fine because the wait has already finished. There is one edge case left. If remember_key_download_url already equals the chosen translation's URL, choosing it again through menu_translation should show using_translte_error. I'll set that preference to the first_year_english URL on a placeholder host, reopen the activity and pick item 2. This probably assumes item 2 maps to that path, which still needs a check against the translation list.

New imports for ComponentName, ConnectivityManager, NetworkInfo, VerseServer and DownloadService are needed. The Color import goes away from this file. A separate DownloadServiceTest should cover storage into the widget's Realm and the error for a broken answer.